When the offline store screen requests several permissions at once, it decides success by checking only the first result. If the first permission is granted but another is denied, the screen proceeds as if access was given. It should treat any denial as a refusal and show the matching permission dialog.

Right now onRequestPermissionsResult branches to the refusal handling (for example showRequestLocPermissionDialog1 for REQUEST_LOCATION_PERMISSION) only when grantResults is null, empty, or grantResults[0] is not PERMISSION_GRANTED. Location requests probably ask for both fine and coarse location together, so a partial grant where only index 0 succeeds slips through as a full grant. The fix is to check every entry in grantResults, not just the first. I'll put the loop in a small private helper, isAllGranted, so the condition stays readable and can be reused by other request codes in the same switch.

The null and empty checks stay in front, so the helper never sees an empty array. An empty array still counts as a refusal, since the user may have cancelled the dialog. The switch body and the dialogs it opens stay as they are. A test should cover four cases for each request code: all granted, first granted with a later one denied, first denied, and an empty array. Only the all-granted case should skip the dialog.